On phones, closing the verification photo screen turns the app's portrait lock off, even though the phone's host screen is meant to stay in portrait. Leaving the screen should keep phones locked to portrait. Tablets should still get their previous orientation back when the screen is closed.

Right now, on attach the fragment checks `oldOrientation`, the requested orientation it found. If that is not portrait, it requests portrait, and it sets `keepOrientation` only when the screen is not portrait at that moment. That covers the instance a rotation is about to replace, which has to hand the lock to the next instance. If portrait was already requested, `keepOrientation` becomes false, so onDetach drops the portrait lock. On a phone the host activity probably already holds its own portrait lock, so the phone sees the already-portrait branch, and leaving the screen removes a lock it never set.

The simplest fix is to make that branch device-aware: `keepOrientation = !MambaApplication.isTablet()`. Phones keep the lock, and tablets behave as before. I am keeping the rotation case untouched and only rewriting the comment so it names both reasons to keep the lock. I still need to check what onDetach restores and how `oldOrientation` gets captured. A test should pin down three cases. On a phone with portrait already requested, detach leaves portrait in place. On a tablet, detach restores the old orientation. Attaching in landscape keeps the lock for the replacing instance.